The AI comparison screen sends both players' answers for the eleven categories, plus the round's letter, to the server that scores them. Today that request is built with classes and single-letter methods whose names say nothing about what they do. Nobody can tell by reading it whether the call is a POST or which library is involved, so it is hard to maintain or debug. The screen should build and send this request through the HTTP library's own, readable API. The server must receive exactly the same fields, values and address as now, and the existing response handling must stay unchanged.

Right now, when the comparison is sent, AITest shows the loading dialog and creates a sender of type b.d.a.a.d_2 and a parameter holder of type b.d.a.a.u. It fills the holder by calling a(key, value) for name1 through rang1 and name2 through rang2, reading each value from an EditText. It adds "harf" from preferences with the default "re", which keeps it matched to the table the AI drew its words from. Finally it calls sender.a(...) with the "ai_compare" preference (default empty string), the params and a new AiCompareResponseHandler. The names are unclear. From the shape of the calls, d_2.a is probably an async POST and u.a probably adds a request parameter, but the code does not say so, and that is the whole problem.

The fix is to use the async HTTP library's AsyncHttpClient and RequestParams directly, importing them from com.loopj.android.http. The parameters are added with put and the request is sent with post. I am not adding a wrapper or a helper that loops over an array of keys, although the field names clearly follow a pattern and the new NextTheGame.openTest already loops over a keys array when it builds the intent. This step should be a straight substitution that is easy to check one line at a time: every key string, every value source and the "harf" default stay exactly as they are. Folding the 23 put calls into a loop can come later, once the request is known to behave the same.

Some edge cases need checking. EditText.getText().toString() never returns null, so put always gets a string. Fields that NextTheGame passed in as the run of spaces in COPIED, for answers copied from the phone, are probably replaced with the phone's answer by AITest before sending; if not, those spaces go out as they are, exactly as they do now. If the "ai_compare" preference is missing, the URL is still the empty string. I am keeping that default as it is in this change rather than quietly adding a guard, so the behaviour stays the same.

Other things have to line up. AiCompareResponseHandler has to be a response handler that AsyncHttpClient.post accepts, so its superclass and callback signatures still need a look. It probably extends the same unclear handler type today. The build also has to declare the loopj library as a dependency so the new imports resolve, and any other screen that still uses the b.d.a.a types should be checked so the two styles do not sit side by side.

A test should pin down what goes over the wire. It should check that a POST goes to the URL stored under "ai_compare", and that the body holds all eleven keys for each player with the EditText contents. It should check that "harf" is the stored letter, or "re" when none is stored. Last, it should check that AiCompareResponseHandler still receives the success and failure callbacks and closes the loading dialog as it does now.